When a skill room starts, the top flow button is missing. This is the bar with the heart wall, the hourly-rank marquee and the KTV rank entry. The layout config for the skill room types never lists it, so a started room does not place it, and it can only be shown by building it separately. Every skill room type should get the flow button in its top position, ahead of its own seat panel: the plain skill room, video, team-fight, team-fight video, same-screen PK video and KTV rooms. The rank and heart-wall entries should then appear in real rooms, and the button should be testable from a normally started room.

The layout enum lists, for each RoomDisplayType, a common list, a biz list and a UGC seat list. For the plain skill room and the video, team-fight, team-fight video and same-screen PK video rooms, the biz list is a single-element list holding that room's seat panel, for example ZensaTraSeatComponent or WeldaZoSeatContainerComponent. SkillKtv puts its KtvSeatContainerComponent in the common list and leaves the biz list empty. ZensaTraFlowButtonComponent does not appear in any of these lists. That is why the button never shows up in a started room. The existing test works around it by building the component through a wrapper and adding it to a hand-made FrameLayout.

The fix I want is one shared private list, skillTopList, holding the flow button class and placed next to skillCommonList. Each skill room's biz list then becomes skillTopList plus its seat class. I put the button first because the seat position follows the top position in the layout order. KTV's empty biz list becomes skillTopList on its own. I am not adding the button to skillCommonList. That list also feeds SkillUgcGameLive, and I have not confirmed that a UGC game-live room should show this bar. It is probably meant only for skill room types. I would have to check whatever else uses skillCommonList before widening it. Keeping the button in a separately named list also puts it in the top slot rather than mixing it with the welcome-text effect.

Kotlin's List-plus-element operator returns a new list, so the shared list is never mutated. Each enum entry with a seat class in its biz list gets its own two-element list. For KTV, the seat container sits in the common list, so the flow button ends up in the biz list after it. That ordering needs a look to confirm it still gives the intended top-then-seat layout. If it doesn't, the KTV room may need its entries rearranged. SkillUgcGameLive keeps its empty biz list and stays as it is.

With the button created in a normally started room, the old wrapper path in the test is no longer needed. The test should find the component through activity.componentRoot.components() and use its view. Clicking the hourly-rank marquee also behaves differently now. Once the room's presenter is in place and ZensaTraCore has a cached heart-wall response, the click opens the rank page at its hourly tab. It no longer just posts ZensaTraRankingHoursClickEvent. The test should wait for heartWallRspByCache to be populated and then assert on the started activity's data URL. The wrapper import and the event import both go away.

The tests should pin down two things. First, a started skill room contains exactly one ZensaTraFlowButtonComponent. Second, its marquee, heart-wall and KTV-rank behaviour still follows the room server's broadcasts when the button is created by the real layout. I would also like a check that each skill display type, KTV included, carries the button and UGC game-live does not.